Activity and fragment request codes in the care team screens, and in several other patient screens, are bare numbers such as 787 and 791. Each number is repeated where a screen is started and where its result is handled, sometimes in different classes. Nothing ties the two together, so a typo or a reused number fails silently. The codes should be defined once, under descriptive names, and every caller and handler should refer to them.

CareTeamFragment starts the role-selection screen with 787 and the member-selection screen with 791. It then branches on those same literals in onActivityResult: 787 saves the member directly, and 791 saves only when role id, role name and user id are all present. A comment there warns that the codes must match the branches. CareTeamAdminPatientList uses the same 787 and 791 for the same two screens, plus 794 and 795. Other screens use 784, 785, 796, 804, 1005 and 1006. Because every value is typed by hand at both ends, any mismatch just drops a result without error.

I'll use named constants in the shared IntentConstants class in com.im.data, which CareTeamAdminPatientList will also import. That is better than a private static final in each class, because the same code is shared across classes. The two values this file uses become REQUEST_CODE_CARE_TEAM_ROLE and REQUEST_CODE_CARE_TEAM_MEMBER. Their numeric values must stay 787 and 791. That keeps behaviour identical and avoids colliding with the other codes, which also go through onActivityResult paths such as PatientEditor forwarding 804 to the bill fragment. This file probably needs an import of IntentConstants if it doesn't have one. The comment that cites 787 and 791 by number should probably be reworded to point at the names.

The remaining literals in CrossCoverDetailFragment, EdPatientsListFragment and PatientEditor move to constants as well, each keeping its value. A test should check that each constant equals its old number, and that the constants are pairwise distinct. It should also check that a 791 result missing a role id is still not saved, while a 787 result is saved.